The view-model component cannot be plugged into Hilt's standard view-model factory path. It builds against helper classes that are not the real Dagger, Guava, javax.inject and Kotlin types. It also only offers providers keyed by class-name string, while Hilt's default factories look view models up by Class and also ask for an assisted-factory map. As a result, activities and back-stack entries cannot get these view models through Hilt. The image-processing screen should also be given the favourites content repository. All 19 view models must stay lazily created.

Today ViewModelFactories exposes one map, getViewModelMap, from fully qualified class names to providers. It fills that map through a builder sized for 19 entries, after a separate non-negative check on that size. The Provider, ImmutableMap, Intrinsics and CollectionChecks types it uses come from packages whose origin is unclear. They are not javax.inject, Guava or kotlin.jvm.internal. The application context is fetched through a ContextModule_ProvideContextFactory.provideContext call in createSharer, in the AnimateViewModel case and twice in the QuaroliaViewModel case. None of this lines up with the interfaces Hilt's DefaultViewModelFactories expects from a ViewModelComponent.

The cause is a type mismatch, not a logic error. Hilt's view-model lookup wants Map<Class<?>, Provider<ViewModel>> with javax.inject.Provider, and it also asks for an assisted map. The new ActivityComponentImpl and ViewModelComponentBuilderImpl hand Hilt a ViewModelComponentBuilder whose build() returns a ViewModelFactories. HiltViewModelFactory reaches it through EntryPoints.get, so this class has to implement those members with the real types. I switch the imports to javax.inject.Provider, com.google.common.collect.ImmutableMap and kotlin.jvm.internal.Intrinsics. I route the context lookups through app.di2.ContextModule.provideContext, which keeps the same argument, applicationContextModule.

For the class-keyed map I do not want a second registry of 19 entries keyed by Class. That would double the "update both" burden that the comment on the count already warns about. A class-keyed registry would also need every view-model class literal here. Instead, getHiltViewModelMap wraps the existing string map with LazyClassKeyMap.of. The string keys remain the single source, and ActivityComponentImpl.getViewModelKeys builds its key set from the same map. No view model here takes assisted parameters, so getHiltViewModelAssistedMap returns Collections.emptyMap(). The builder is now created with ImmutableMap.builderWithExpectedSize(19), which replaces the explicit nonnegative check and constructor call.

The comment stresses that only providers go into the map and none is invoked. That must stay true through the wrapper, because getViewModelKeys builds a whole ViewModelFactories just to read the key set. If any wrapping resolved providers eagerly, listing keys would construct every view model. The string keys must also still match Class.getName exactly. A renamed or moved class would otherwise be missing from both the string lookup and the class-keyed lookup.

Separately, ImageProcessingViewModel (case 7) should take its ContentRepository from appComponent.favouritesRepositoryProvider rather than contentRepositoryProvider. Both are Provider<ContentRepository> on AppComponent, so the types line up. I still need to confirm that the favourites binding is the one this screen is meant to read from, and that no other case relies on sharing the same instance. Elsewhere, HiltViewModelFactory moves to EntryPoints and Provider and now constructs ViewModelFactories as (appComponent, builder, handle). I need to check that this class's constructor matches that order. AppComponent also gains the message store, ExoPlayer cache and feature-flag providers that MainActivity injection now reads.

A test should request every one of the 19 keys through the class-keyed map and get a non-null provider. It should check that building the map and listing keys constructs no view model, and that the assisted map is empty. It should resolve ImageProcessingViewModel and verify it received the favourites repository. Finally, it should build ViewModelFactories through ViewModelComponentBuilderImpl with a given SavedStateHandle and confirm that view models needing a handle receive that same handle.